Web pages shown inside a gallery should never get access to the device camera or microphone. Today nothing checks what happens when such a page asks for video or audio capture, so a regression could quietly let remote content record on the player. We want a page's camera and microphone requests from inside the gallery to be refused, and a test that keeps it that way.

The gallery holds a WebView with id webView1 for web content, and the existing tests in this class cover the order in which items play and which ones get skipped. Nothing exercises the WebChromeClient's onPermissionRequest path. If the client is missing, or if it leaves the request unanswered or grants it, a page loaded from any origin could ask for RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE with no test noticing. I still need to check the gallery's WebView setup in the production code to confirm that a chrome client is installed and that it calls deny(). If it doesn't, that code has to change along with the test.

For the test, I start the player with no content the same way the other tests do, take the first GalleryView via WebPlayer.find, and then use Robolectric's shadowOf to get the WebChromeClient that is registered on webView1. I call it directly with a hand-built PermissionRequest whose origin is an arbitrary https URI and whose resources are both video and audio capture. grant does nothing, and deny sets a flag. The assertion is only that deny was called. Calling the client directly keeps the check independent of page loading. A stricter version could also fail if grant is ever called, which I may want later.